When a user dislikes a recommended lesson in the study plan list, the request reports the wrong IDs for the lessons being shown: level IDs go where lesson IDs belong. The loading state of the dislike is also not recorded on the lesson itself. Both need fixing so the dislike reports the right lessons and keeps its loading state.

In the dislike click handler, StudyPlanRecommendLessonItem sends the "click_dislike" event, swaps dislikeView to the icon_loading drawable and starts the spin animation. It then builds showLessonIds from the displayed lessons. For each one it takes temp.levelId from the LessonEntity, so the backend gets level identifiers in a field meant for lesson identifiers. The fix is to read temp.lessonId. The null checks on lessonInfo and on the lesson stay as they are, so any missing entry keeps its default slot.

The spinner today is purely visual. Nothing on the model says a dislike is in progress, so a rebind or recycle of the view probably loses that state. I'll call setDislikeLoading(true) on lessonItem.getLessonInfo() before starting the animation. That assumes getLessonInfo() is non-null at this point, which I should confirm. Whatever binds the view, and the code that handles the dislike's success and failure, probably needs to read and reset this flag; that still needs a look. The discovery recommendation item has the same levelId bug and the same missing state, so it gets the matching fix. A test should check that the ID array holds lessonId values and that the loading flag is set once dislike is clicked.